The NFC write activity has a lot of leftover clutter. Several request methods (go, go1, hlht, hlht_, the confirm step and hlht_ycqr) read the user id, phone number or token into local variables that are never used. The APDU JSON is built and then hlhtBean.toString() is called twice with the result thrown away. There is also a stray getResources() call and a hex string computed from a card reply and then ignored. This noise makes the recharge flow harder to read and review. The aim is to remove it while keeping card and network behaviour exactly the same.

This activity drives the card recharge flow. It reads the card over IsoDep, sends a series of OkHttp posts with the token header, and passes APDU batches between the server and the card. Across these methods there are statements that do nothing useful. In onCreate, getResources() is called and its return value is dropped. When reading a non-special card, the reply to the 3F00 select is turned into a hex string `a`, and b1 is reassigned by the next transceive straight away. go1 stores userPhone in a final local. hlht, hlht_, the confirm method and hlht_ycqr each load userid and pho from SPUtils. go also loads a token local, even though the header calls SPUtils.getToken(this) directly. After JSON.toJSONString(hlhtBean), three places call hlhtBean.toString() twice and ignore the result.

None of these values reaches the request builders or the card. The builders pass SPUtils.getToken(this) inline for the header, and the JSON string is what gets stored in hlht1apdu or handed to hlht_qr. The locals were probably left over from earlier parameter sets. They now make readers look for uses that don't exist.

I plan to delete these statements and change nothing else. I could instead wire the locals into the requests, for example by reusing the token local in go, but that would be a behavioural change I have no reason to make. The server contract is set by the params already being sent. Removing them is the smallest correct change. A broader refactor of the duplicated OkHttp setup would be a separate piece of work.

Next I have to confirm that each removal really has no side effects. SPUtils.getParam and getUserId probably just read shared preferences, but I still need to check that they don't write defaults or cache anything that other code relies on. Activity.getResources() has no effect that matters here. hlhtBean.toString() depends on the bean class: if it is a plain data bean, the call is pure. Since the result is discarded either way, only a side effect inside toString() could matter, and that is worth a quick look. For the unused hex string, I need to make sure the first transceive still happens. It is the select command, so the card state depends on it. Only the conversion of its reply goes away. Removing that conversion also removes one place where an odd reply could throw before the read command. For a normal byte-array reply, nothing changes.

The userPhone in go1 was declared final. That usually means an anonymous callback captured it, so I need to check that no callback inside go1 or the other methods still refers to userPhone, userid, pho or token. Any leftover reference would break compilation, so a clean build confirms this. No other file should need to change.

For tests, the most useful check is that the outgoing requests are the same as before the change. Each method should still send the same URL, the same token header and the same params, including txnamt, origtxnamt or amt taken from price. The hlht flows should still produce the same APDU JSON in hlht1apdu and in the hlht_qr call. On the card side, a stubbed IsoDep should still receive the select command followed by the 00B0840008 read, and ConstantNfc.cardno should still be the read response with its final four hex characters removed.